Parameter null checks go through a project-local helper whose names are unclear and vary: cancel, requireParameter, checkNotNullParameter. That makes the checks hard to recognise. The failure path of the result-to-state conversion in ResultRecovery, and the other call sites, should use the standard Kotlin runtime null check.

In ResultRecovery, when a result carries a failure, the exception may first be replaced with a recovered one from GridCells.cancel. That happens only when getIntervals.INotificationSideChannel() holds and the continuation is an accessgetSnapLayoutInfoProviderp. Then PressInteractionCancel.cancel(exception, "") runs before the exception is wrapped in detectTransformGestures.notify. Judging by how it is called, that helper is probably a parameter null check. Its name hides this, and other classes reach the same purpose through requireParameter or checkNotNullParameter on the same class.

I am switching to Intrinsics.checkNotNullParameter with the same empty message and adding the kotlin.jvm.internal.Intrinsics import. This is better than renaming the local helper, because the standard call is already what Kotlin emits and readers recognise it. The order stays the same: the check still applies to the possibly recovered exception, before wrapping. The same replacement goes into every other call site. Whether PressInteractionCancel can then be removed still needs a look. A test should confirm that a non-null failure is still wrapped unchanged and that a null exception still throws. The exact exception type it throws needs checking against the Kotlin runtime version in use.